The alarm scheduling helper passes a bare 0 as the alarm type on several Android API levels. Readers cannot tell which alarm type is meant. The code should say the type by name, so its wake-up, wall-clock intent is clear, while scheduling behaves exactly as it does now.

The helper picks an AlarmManager call by SDK level. On M and later it uses setExactAndAllowWhileIdle. On Lollipop it uses setAlarmClock with an AlarmClockInfo. On KitKat it uses setExact, and below that it uses plain set. Every branch except the Lollipop one passes the literal 0 as the type. That value is AlarmManager.RTC_WAKEUP: wall-clock time that wakes the device. So triggerAtMillis is read as wall-clock time, and the alarm fires even when the screen is off. The literal hides this.

I will pass AlarmManager.RTC_WAKEUP by name in those three calls. I will not pick a different type such as RTC or ELAPSED_REALTIME_WAKEUP, because that would change when or whether reminders fire. The setAlarmClock branch takes no type argument and stays as it is. Other literal zeros nearby, such as the getSharedPreferences mode, probably need the same treatment with MODE_PRIVATE. A test should pin down that each branch still schedules with type RTC_WAKEUP and the same triggerAtMillis and PendingIntent.